In the order manager screen, stopping a scroll at the bottom of a tab's list fires another next-page request even when that tab's previous request has not come back yet. This duplicates requests and can skip or repeat pages. A tab should fetch its next page only after its last request has been answered.

Right now the SCROLL_STATE_IDLE branch fetches the next page whenever the last row is visible and at least 10 rows are loaded. Nothing stops it from firing again while a request is still pending. The page index goes up before the request goes out, so a second idle event during an unanswered request bumps the page again and sends a duplicate. There are three tabs, and each has its own flag: mIsLoadding1, mIsLoadding2 and mIsLoadding3. The spelling is unclear, but the code does name them that way. The fix is to pick the flag that belongs to the view v, with mView1 and mView2 checked explicitly and anything else falling to the third, and add its negation to the existing condition.

I'll put the check inside the existing if rather than in each per-tab branch, because that keeps it in one place. It relies on the flag being set before the request and cleared on both success and failure. I still need to confirm the clearing paths, because a flag left set would stop paging for good. The other order and message screens get the same guard with their two-tab flags. A test should pin down that a second idle event at the bottom of a tab, before its reply arrives, sends no request and leaves the page index unchanged. It should also check that one tab's pending request does not block the other tabs.